CheckInBannersAdapter picks its header, footer and normal item layouts by hard-coded numeric resource IDs. These break whenever resources are renumbered and hide which layout each view type uses. The adapter should refer to its layouts by name.

In onCreateViewHolder, the adapter branches on viewType. TYPE_HEADER inflates 2131493248, TYPE_FOOTER inflates 2131493279, and everything else inflates 2131493220. The literals only hold while the generated R class keeps those values. Any new layout can shift them silently, and nobody can tell at a glance which banner layout goes with which branch. The fix is to use R.layout.item_check_in_banner_2 for the header, item_check_in_banner_3 for the footer, and item_check_in_banner for regular items. I keep the same branch structure and the same CheckInBannerViewHolder construction.

A string-keyed lookup through getIdentifier would also remove the numbers, but it gives up the compile-time checking that R references provide. The sibling adapters (OperationBanner, OperationFourthBanner, OperationPostCategory, OperationScene and MainFeeds) already got the same treatment, so the approach stays uniform. The layout names need checking against the res directory. A test should inflate each view type and assert that the expected root view is produced.